The CameraActivity bindCamera continuation frame still extends an unclearly named base, a7.c_2, and overrides an unclearly named method, h. Other coroutine classes now use the standard Kotlin coroutine runtime types, and this frame should match them so the project compiles and reads consistently.

CameraActivityContinuation holds the suspended state of CameraActivity.bindCamera. When it resumes, it stores the delivered result, sets the sign bit of label so bindCamera knows this is a resume of its own frame, and calls back into bindCamera. Today the class extends a7.c_2 and overrides h, and its constructor takes an a7.c_2 as the parent continuation. It calls bindCamera as a static method that takes the activity and the frame. The neighbouring coroutine classes are being moved onto SuspendLambda, Continuation and invokeSuspend, so this frame should do the same and extend kotlin.coroutines.jvm.internal.ContinuationImpl with invokeSuspend as the override.

The bindCamera call becomes an instance call, this.activity.bindCamera(this). That only works if CameraActivity declares bindCamera as an instance method taking this frame, which still needs a look. The constructor's parameter type also changes to ContinuationImpl. Any caller that passes a plain Continuation would then fail to compile, so the call site inside bindCamera must be checked. The logic of the label sign bit stays exactly as it is. A test should check that resuming the frame stores the result, sets the sign bit while keeping the low state bits, and re-enters bindCamera on the same activity.